The screen tests in PanelTest repeat the same low-level Robolectric steps over and over. One is handing an editor's result back to the panel. Another is pressing a button in the latest dialog and then waiting for the main looper. A third is putting text into a login field by casting it to TextView. Other screen tests do the same things in their own slightly different ways. I want PanelTest to use shared helpers from the screen test base for these steps, so the tests read as user actions and all behave the same way.

Today PanelTest returns the scene editor's result by calling shadowOf(panel).receiveResult with the editor's intent and its shadow's result code, then settle(). It taps dialogs with ShadowDialog.getLatestDialog().findViewById(...).performClick(). In the delete-device test that tap is followed by settle(). In the scene helper the tap is followed straight by follow(panel), with no settle in between. It fills the gateway login dialog by casting its views to TextView and calling setText. UserCenterTest hands back results with the same receiveResult pattern. It types through a type(activity, id, text) form. The two files drift apart.

ScreenTestBase already gets new imports for ShadowDialog and static assertNotNull, and its javadoc now lists typing among the helpers. So I am putting three helpers there. deliver(target, source) wraps receiveResult plus settle. tapDialog(id) clicks the view in the latest dialog and settles. type(view, text) takes a view, so it works for dialog fields that have no owning activity. That is why the view form beats the activity-and-id form UserCenterTest used. UserCenterTest moves to type(personal.findViewById(...), ...) and deliver as well.

Edge cases I need to check. tapDialog must fail clearly if no dialog is showing, so I'll probably assertNotNull it. The scene helper gains a settle before follow; I need to confirm follow still finds the started activity. It should, since settling only runs queued main-looper work. type should behave like setText on the EditText fields. The existing assertions pin the behaviour down. The removed scene drops out while "All off" remains, the login finishes the search screen, and the device list ends up empty.